The newbie gift request in the home topic presenter still goes through the generic API's checkNewbieGift call with refresh and checkExamine parameters. Other presenters already use the relation API's newbie gift call. The home screen should fetch the gift the same way, keeping behaviour consistent across screens.

Right now HomeTopicPresenter builds the gift request from HttpApiFactory.instance.api.checkNewbieGift(refresh, checkExamine), observes it on the main thread, and posts the optional NewbieGift to giftLiveDataKey. AlmightyTopicPresenter is also being moved to getRelationApi().getNewbieGift() with no arguments. So the simplest fix is to switch this call to that same parameterless call, not to keep a second endpoint alive or add a status-aware variant here.

Dropping the arguments means refresh and checkExamine no longer reach the request. I still need to check whether they are used anywhere else in the method, or whether they become dead parameters that callers still pass. The ordering stays as it is: disposeTheme runs first, the request lives in themeSubscription, and the theme is posted before the gift. While I'm here, the stock pool uid concatenation becomes a string template; for a theme id of "42" it still produces "42_stockPool". A test should confirm that the gift value posted to giftLiveDataKey comes from getNewbieGift, and that a null gift is posted as null.